In the hi-friend list, a contact whose sex is neither boy nor girl can show a wrong sex icon: a recycled row keeps whatever icon its previous contact had. Such contacts should show no sex icon, so that no row suggests a sex that is not known.

Right now getView in HiFriendAdapter starts each row with the boy portrait and the boy border colour. It then branches on the entity's sex. The BOY and GRIL branches each set mImgSex to the matching icon, but nothing else touches mImgSex. The comment above the block even admits that an unknown sex leaves the icon as it was on the recycled view. Because ArrayAdapter reuses convert views through the holder, a row for an unknown-sex contact shows the boy or girl icon of whichever contact last used that view.

The fix is an else branch that calls setImageDrawable(null) on mImgSex, plus an update to the comment. Hiding the view would also work, but then both known-sex branches would have to make it visible again. Clearing the drawable keeps the change to one branch and leaves the layout untouched. The portrait and border fallback to boy does not change. A test should bind a girl contact, then rebind the same view to an unknown-sex contact, and check that mImgSex has no drawable while the portrait is still the boy default.